The avatar and logo loading code calls the image library through unclear single-letter names (`d_2.N(...)`, `.a(...)`, `.c(...)`), so nobody can tell what it does. The same calls should use the library's public, readable API so the code is maintainable and keeps working when the library is upgraded.

In PersonalFragment the teacher avatar loads only when `TeacherPrefs.getTeacherHeadImgUrl()` is not blank. The load goes through `d_2.N(mContext).load(...).a(options).c(personal_mine_logo_iv)`. These names are unclear. The chain only makes sense as "get a request manager for the context, load the URL, apply these options, put the result into this view", and that is Glide's `with`/`load`/`apply`/`into`. I'll swap the import for `com.bumptech.glide.Glide` and write those names out. The blank check stays, the circle options from `RequestOptionsCache` stay, and the target view stays, so behaviour shouldn't change.

The same pattern appears in EditResumeClickListener, ResumeEditorActivity, MechanismActivity, RegMechanismActivity, WelcomeActivity and two view holders, and all of them need the same rewrite. After that I should check that nothing else still imports `b.b.a.d_2`, and that the Glide dependency is declared in the build. A test can't easily catch a silent mapping error. The real check is that the project compiles and that avatars still appear as circles.